The WSDL parser still calls several older helper entry points: the separate debug-assertion class, the old conversion utility, and the error manager's `signalError` wrapper. Each of these only duplicates a canonical API that the rest of the codebase already uses. We are retiring those duplicates across the runtime (the error-manager wrapper and the extra message-formatting shims are going away), so the parser must use the canonical calls instead. The goal is unchanged parsing behaviour with one obvious way to assert, convert and raise errors. The build must also keep compiling once the aliases disappear.

Today the parser uses three families of old helpers. It checks the Android version against FROYO and reports a failure through `WDErreurManager.signalError`. It guards invariants with `Debug.assertTrue`: a module must have a description, and a binding operation or port-type operation may declare only one input and one output. When building a component by reflection throws, it logs the exception with `Debug.logException` and then returns null. It reads `minOccurs` and `maxOccurs` with `ConversionUtils.toInt`.

The reason to change is consolidation. `signalError(String)` does nothing except forward to `raiseError(message)`, and that wrapper is being deleted from `WDErreurManager`. `Messages.formatMessage` and `BinaryCodec.format` are going away in the same pass, because they only forward to `Messages.getMessage`. Once `signalError` is gone, this file stops compiling, so it has to move regardless. While I'm in here, I'll switch the assertions to `Assertions` and the integer parsing to `TextCodec`. Sibling classes in the web-service package already import both, so the parser will match its neighbours. `Debug` and `ConversionUtils` are probably on the same retirement path, but I still need to check whether anything else depends on them before deleting them.

The alternative the code suggests is to keep the thin wrappers and mark them deprecated. That leaves two spellings for every operation, and the other files in this sweep delete their wrappers outright. So I'll call the canonical methods directly: `raiseError` for the version check, `Assertions.check` in place of `assertTrue`, `Assertions.fail` in place of `logException`, and `TextCodec.toInt` for occurrence parsing. The encoded `ERROR_MESSAGES` entries stay exactly as they are and are passed through unchanged.

The behavioural risks are in the semantics, not the names. First, I need to confirm that `Assertions.check` behaves like `Debug.assertTrue` in release builds. The description check is followed by an explicit `if(m_documentModel!=null)` guard, so a non-throwing check is fine there. For the duplicate input/output checks, though, a silent check means the later element simply overwrites the earlier binding, as it presumably does today. Second, the exception paths rely on `Assertions.fail` not throwing, because the code immediately does `return null`. If `fail` raised instead, callers that expect null would break, so I'll verify its contract. Third, `TextCodec.toInt` has to parse the same way as `ConversionUtils.toInt`, especially for odd input. The special non-numeric values are handled in the branch before the call, so only plain numeric strings should reach it. Whitespace or malformed numbers still need a check.

Beyond this file, every other caller of `signalError`, `formatMessage`, `BinaryCodec.format` and `WDMessages` has to move to `raiseError` and `Messages.getMessage`. That includes the element collection, the element iterator and the SOAP HTTP transport. Since the removals break compilation, a full build is the first gate, and a search for the old identifiers is the second.

For tests, I want to pin down four things:
- Parsing a WSDL whose elements declare numeric `minOccurs` and `maxOccurs` yields the same occurrence bounds as before.
- Running on a project that is not compatible with FROYO still raises the same error through `raiseError`.
- A binding operation with two inputs triggers the assertion path without changing how parsing proceeds in release mode.
- A component class whose instantiation fails still makes the parse helper return null rather than propagate.